The abstract `requestRaw` parameter in `UseCase`, and its overrides in the use cases, is named `provider`. That name suggests a dependency source, not the request argument it actually is, which makes the use cases harder to read. It should carry a name that says it is the input value.

Today `UseCase<I, O>` declares `requestRaw(provider: I?)`, and each subclass overrides it with the same name. `UCGetSSSPosBusinessBumpTimes` and `UCGetSubscriptions` both take an `Int?` that is really a business id and pass it as `provider.toString()` into `Request(businessId)`. A null Int turns into the string "null", and the comment in the bump-times use case says so. Calling that value "provider" is misleading. "input" matches the `I` type parameter and says what the value is.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So I rename it in the abstract declaration and in every override together, not only in one class. Any caller that writes `requestRaw(provider = ...)` still needs a look. Behaviour stays the same, including the "null" string and the pass-through `map` in the bump-times use case. The comment changes to the new name. Existing request tests should pass without change, and a test that a null input still sends "null" would pin that down.